The win checks in the Screen5 game handlers are hard to follow. When a guess is entered, each handler decides a win by passing two thunks to the runtime's delayed "and". The second thunk is a closure-frame field with a generated name, lambda$Fn14 in one handler and lambda$Fn22 in the other. Nothing in those names says that both thunks compare the captured guess against the secret number. Readers have to jump into the frame classes to learn what the condition tests. The helpers should have descriptive names so the win condition reads clearly where it is used. Game behaviour must not change.

Each of the two handlers, one run by the guess button and one by the enter-number button, calls runtime.processAndDelayed$V with two procedures. The first is a guesses-remaining check: guessWinCheckThunk in one handler and enterNumWinCheckThunk in the other. The second is a ModuleMethod field on the handler's heap frame. In Screen5$frame0 that field is lambda$Fn14, with selector 1, and it dispatches to lambda15. In Screen5$frame1 it is lambda$Fn22, with selector 2, and it dispatches to lambda23. Both targets compare the captured $VariableGuess against global g$SecretNumber with yail-equal, and both raise an Unbound Variable error when the local holds a Package. The call sites say nothing of this.

I am renaming the frame fields to secretNumberCheckThunk and their targets to secretNumberCheck. I am also renaming the static lambda14 and lambda22 to guessesCheck in their frame classes. The two frames are separate classes, so reusing the same names causes no clash. The selectors and the dispatch in apply0 stay as they are.

Outside the frames, the call sites in this file must point at $heapFrame.secretNumberCheckThunk. The dispatcher in Screen5$frame also calls the static methods, in the cases for selectors 34 and 42, so those calls and their comments need updating too. The frame classes' doc comments mention the old names and should change as well. I will search for any remaining references to lambda$Fn14, lambda$Fn22, lambda15 and lambda23, because this is only a rename and a missed reference would fail to compile.

A test should pin down that behaviour is unchanged. An exact match should still set "You Win" and "Bingo!". A mismatch should leave those labels as they are. An unbound guess should still raise the same Unbound Variable error. Both handlers need this coverage.